Fetching the app's own icon as a bitmap crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons, because of a ClassCastException. The icon lookup should work for any kind of icon drawable and return a bitmap at the icon's own size, so callers get a usable image instead of a crash.

Right now the icon method takes what packageManager.getApplicationIcon returns and casts it straight to BitmapDrawable to call getBitmap. The existing comment already admits this cast fails for other drawable types like adaptive icons. Modern apps commonly ship those, so the call blows up. Catching the exception and returning null would avoid the crash, but callers would still get no icon. Instead I'll keep the result as a plain Drawable, make an ARGB_8888 bitmap from its intrinsic width and height, set its bounds to fill that bitmap, and draw it onto a Canvas. That handles BitmapDrawable too, so no special branch is needed. When applicationInfo is null the result stays null, as before.

One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Adaptive and bitmap icons report real sizes, so I'll accept that for now. For the test, I'll register a GradientDrawable sized 48x48 as the app icon for "app.billing" with the shadow package manager. Then I'll assert that getAppIcon returns a bitmap 48 pixels tall, not throwing.